After navigating away from fragments that set up back handling, pressing back keeps triggering stale handlers from fragments that are already gone, and late auth responses can act on detached fragments and crash. Back handling and auth confirmation should only affect fragments that are still alive.

In onBackPressedDispatcherFragment I register an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner, so it stays on the activity after the fragment is destroyed, and each call stacks another one. A stale callback then calls parentFragmentManager.popBackStackImmediate() for a fragment that no longer exists, which probably pops the wrong entry or fails. Passing the fragment itself as the lifecycle owner to addCallback makes the dispatcher drop the callback when the fragment is destroyed. The callback still fires only while the fragment is at least STARTED, and repeated calls still add more than one, so the comment needs to say that.

Separately, the network callback that saves cookies through GrlSharedInfoManager then calls confirmAuthToken(), but the response may arrive after the fragment is detached. I guard the call with isAdded instead of cancelling the request, so cookies are still saved and only the follow-up is skipped. A test should check that a destroyed fragment's callback no longer pops the back stack and that a late response doesn't call confirmAuthToken.